This delegate block no longer compiles against the updated news model and FCM service. A card's `pushedTime` can now be missing, and `FcmService.serviceScope` has a different type. I want it building again without crashing when a card has no push time. Such cards should still be filtered and sorted in a predictable way, and the channel enable/disable path should keep working.

Kind 24 passes `y.item.pushedTime` straight to `DateUtils.isToday` and returns the negation, so it is true for cards not pushed today. Kind 25 returns `-pushedTime` so an ascending sort puts the newest card first. Both assume a non-null Long. The field is probably nullable now, so both sites need an explicit fallback. I use `?: 0L`, treating a missing time as the epoch, instead of `!!`. With `!!`, one bad card would crash filtering or sorting. Dropping such cards would need changes wherever these kinds are applied.

The consequences should be pinned down by a test. A card with a null time is treated as not pushed today, so kind 24 returns true for it. Kind 25 returns 0 for it, which sorts after every card with a positive timestamp, so it ends up last. In the fallback branch, the local `serviceScope` is typed `CoroutineScope2`, but `FcmService.serviceScope` now appears to be a `Mutex`. I retype both locals and import `kotlinx.coroutines.sync.Mutex`. I keep the reads, since they may matter for initialization. `ChannelFactory.enable()` and `disable()` stay as they are. Other callers of `pushedTime` and `serviceScope` elsewhere still need a look.